The main screen's full-size surface is built through opaque helpers: f0.o_2.a for the colour-scheme local, f0.n_2 with an accessor a() for the colour, and w1_2.a for the surface. Nobody can tell which colour the screen background uses or which composable draws it. I want this code to use the named Material 3 APIs, so readers and maintainers can see the background comes from the theme's colour scheme.

In ScreenContent's body, when the group isn't skipped, the code takes a FillElement from androidx.compose.foundation.layout.c_2.c. It reads a ProvidableCompositionLocal from f0.o_2.a and consumes it through the ComposerImpl. It casts the result to f0.n_2, calls a() to get a long colour, and passes that to w1_2.a along with the child lambda built by l7.d0.J. By their argument shapes these are probably Material 3's LocalColorScheme, ColorScheme, its background colour and the Surface composable. I'll swap in ColorSchemeKt.getLocalColorScheme(), the ColorScheme cast, getBackground() and SurfaceKt.Surface, and update the imports to match. Whether a() really is the background slot and not surface or some other colour still needs a look before I commit to that.

I'm keeping the call shape exactly as it is. The colour is still read from the composer on every recomposition, not cached on the activity. The modifier, the nulls, the zero elevations, the child lambda, and the $changed/$default values 12582918 and 122 all stay the same. The skip branch and the (changed & 11) check don't change either. Other files that still depend on the f0 helpers need checking too, since the import of f0.w1_2 goes away here. A test should confirm the main screen fills the window and paints the theme's background colour, and that it updates when the colour scheme changes.